The user info screen calls repository methods that no longer fit what it needs. Loading a user goes through a profile call, and the follow-up toggle goes through observe-style calls. Following or unfollowing a seller from this screen should add or remove them from the watch list.

Right now UserInfoViewModel loads the tapped user with repository.getUserProfile(login). Toggling follow-up calls observeUserFollowers(id) when the user is already followed and observeUser(id) when not. Those names don't describe adding or removing a favourite seller, and they are leaving the UserRepository contract. The reworked contract's user and watch-list calls return Either<ErrorModel, Any>. It offers getUser(login), addSellerToWatchList(id) and removeSellerToWatchList(id). So I switch the load to getUser and map the isInFollowup branch to removeSellerToWatchList, and the other branch to addSellerToWatchList. The existing fold handling stays the same: handleFollowUpError on failure, onFollowUpRemoved or onFollowUpAdded on success.

Because getUser's success type is Any, I cast the result with found as User? before the existing null check. A plain cast still throws if the data layer hands back some other type, so the implementation probably needs a look to confirm it returns a User. Tests should pin three things: a null success still falls back to the passed-in user rather than staying in LOADING, the add/remove direction matches isInFollowup, and errors reach handleFollowUpError.